The presenter's request for a ticker's top-N index data is fire-and-forget. It keeps running after the screen is destroyed and can still deliver results to a view that is gone. Asking for a new ticker also leaves the older request in flight, so its answer can arrive late and overwrite the fresher one. The request should stop when the presenter is destroyed, and a new request should supersede any pending one.

Right now getIdxTopN builds an Observable.just(ticker) chain, flatMaps it into the IdxTopBean request, composes observableIoToMain, and then calls subscribe with an anonymous BaseNetObserver. Nothing keeps a reference to that observer. onDestroy only calls releaseObserver, which appears to handle mObserver, the ChangeCardBean observer, so the top-N subscription is never released. Its doNext can still reach mView after teardown. Two quick calls with different tickers also race, and whichever response arrives last wins.

I'll follow the pattern already used for mObserver. I'll add a mTopObserver field and switch to subscribeWith so the BaseNetObserver instance comes back and can be stored. That relies on BaseNetObserver being disposable, which its use with mObserver suggests but is worth confirming. Before starting a new request I dispose the previous one. In onDestroy I dispose it and set it to null. I could fold this into releaseObserver, but that helper probably has its own semantics for mObserver, so I'll keep the cleanup separate. A test should pin down two things. After onDestroy, a pending top-N response must not call the view. After a second getIdxTopN call, only the latest ticker's result should be delivered.